When an article is saved from the article details screen, the exported Word (.doc) file should show the article's title, the keyword, as a heading above the body. Today the save test only checks that the file is non-empty, so a document without its title would still pass. A saved document should say what it is about, and the test should catch it when the title is missing.

Today the J48 test opens the details screen with a unique keyword ("导出" plus System.nanoTime()), saves, and checks, among other things, that a Records row exists and three things about it. The Records row's content must equal the body wrapped in a div with the "内容由AI生成" note. The local path must end in ".doc". The file's length must be greater than zero. That last check proves nothing about what the file holds. The saving code probably does not put the keyword into the document yet, or does not do it reliably, so that code still needs a look alongside the test. I want the title only in the exported file. The record's stored content stays exactly as it is asserted now, so I leave that equality check alone.

In the test I read the whole file and check that it contains "<h2>" + keyword + "</h2>". I use contains rather than an exact match because the converter wraps the body in its own markup. The keyword is Chinese, so I decode the bytes explicitly as UTF-8. Relying on the platform default charset could make the match fail even when the file is correct. The export has to write UTF-8 for this to hold. Files.readAllBytes throws a checked exception, so the test method now declares throws Exception. The nanoTime suffix keeps the keyword unique, so a file left over from an earlier run cannot match by accident.